A few spots in ArcFilterEngine are noisier than they need to be, and one is a real hazard. SetFaceBeautyEnable takes a boxed Boolean and unboxes it for the native call, so a null argument throws a NullPointerException. The file also has a stray semicolon after a method body, a temporary result variable in the preview path that is set and returned at once, and a roundabout long-to-int conversion in onNotify. I want these tidied so a null can no longer reach the face-beauty toggle, with no change in behaviour otherwise.

Today SetFaceBeautyEnable is declared with a Boolean parameter, and its own comment admits the value is unboxed for the native call, so a null throws a NullPointerException. The fix is to make the parameter a primitive boolean. The compiler then rules out null, and the comment becomes pointless, so it goes. I am not adding a null check that maps null to false or to an error code. That would quietly guess at what the caller meant. With a primitive, that class of call simply cannot compile. Any caller that passes a Boolean variable will still auto-unbox at the call site, so the NPE risk moves to that caller rather than vanishing. I need to look at the callers, since the method is private and they should all be in this class.

The rest is cleanup that should not change behaviour. Init's closing brace has a trailing semicolon, which I drop. In the preview processing method, res is set to ARCFILTER_OK, overwritten by native_PreviewProcessEx, then returned. I return the native result directly and remove the local. The early returns above it do not use res, judging by the lines around it, though I should confirm that when I edit.

In onNotify, Long.valueOf(lParam1).intValue() boxes just to narrow. A plain (int) cast gives the same low 32 bits. That matches the existing comment's example, where 0x100000005 arrives as arg1 = 5, so the comment stays accurate.

A test should pin down three things: a 0x100000005 lParam1 still produces arg1 = 5 with key as msg.what; the preview path still returns exactly the native result; and SetFaceBeautyEnable still returns ARCFILTER_ERR_BASIC_BASE when the engine is not initialised.